On the pre-order campaign lines screen, a failed attempt to add an item to the basket, such as a refusal because the customer has no credit left, breaks the next successful add. After a refusal, the next successful add on any row puts the line in the basket, but that row's quantity does not update and the basket animation does not play. The row only refreshes properly on a later tap. After a refused add, the very next successful add should show its quantity and animate as usual.

The adapter's basket callback for a campaign row has two handlers. `onBasketChanged(failure)` shows a snackbar with the failure message and also sets the shared `basketReady` flag to false. `onBasketError(newHeaderNo)` is the handler that refreshes the row. It only runs the basket animation and `refreshQuantity` when `basketReady` is true. Because the flag belongs to the adapter and not to a row, one failure on any row makes the next success callback on any row skip the refresh once, and the flag is then set back to true. That explains the symptom: the first good add after a refusal leaves a stale quantity on screen.

The failure path already leaves the row's views unchanged and only shows the snackbar, so it has no need to touch `basketReady`. I will delete the assignment in `onBasketChanged` and shorten the comment in `onBasketError` so it no longer says it runs only when no failure came first. Adding a per-row flag or resetting the flag again elsewhere would keep this cross-row coupling alive for no benefit. I should still check what else sets `basketReady` to false, so the success path keeps its intended guard.

The test in TodayTest needs to reproduce a real refusal. I turn on `creditLimitCheckonSalesLine` in the stored `appSetting` globals. Then I set the signed-in customer's `creditLimitLCY` to a tiny amount with `balance` at zero in Realm and tap increase, and assert that the basket has no parent lines. Next I raise the limit, tap the same row again, and assert that `quantity_text_view` reads "1". The existing checks on the single sales line (item, unit of measure) still apply after that second add.